This dispatcher class relies on several helpers and types with unclear names for plain Kotlin runtime work: its function interface, the unit value it returns, list building, trimming, collection sizing and launching coroutines. A reader cannot tell what these calls do without tracing each helper, and neighbouring lambda and adapter classes have the same problem. I want the class to use the standard Kotlin and kotlinx.coroutines APIs directly, so that its behaviour is readable at a glance and matches the other classes. Every case must keep returning the same values and launching the same work as it does today.

The dispatcher implements an interface called b72 and returns unit through a local taken from ec7.a. Its cases build lists with ComposeUiHelpers.listOfArgs, trim strings with StringUtils.trim, size new ArrayLists with ComposeUiHelpers.sizeOrDefault(matching, 10), and start work through Coroutines.launch(scope, null, null, block, 3). None of these names say what they are. Still, the call sites make the meaning fairly clear: a one-argument function type, the Unit singleton, listOf over an array, trim on a CharSequence, collectionSizeOrDefault, and launch with its first two optional parameters left at their defaults, which is what the trailing 3 and the two nulls probably signal.

The fix is to call the real library entry points from Java: Function1, Unit.INSTANCE, CollectionsKt.listOf, StringsKt.trim, CollectionsKt.collectionSizeOrDefault and BuildersKt.launch. One alternative would be to keep the helpers and give them better names. I'd rather not, because that keeps an extra layer between the code and the runtime. Another would be to call a synthetic launch$default, the way one neighbouring adapter's old code did. That only swaps one bitmask-driven call for another. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly spells out what the mask meant. The sibling classes are being moved to the same calls, so the result stays consistent across the codebase.

The launch replacement is the part that needs care. It has to stay fire-and-forget. In the subscription case the returned Job is ignored, and unit comes back right away. A closed subscription must still skip the launch entirely. The gesture case launches only when NodeUtils.findAncestor finds a GestureHandler. Both launches use the scope they already use, subscription.scope and node.scope(). My reading is that the empty context and the default start are what the old defaults resolved to, but I want to check that Coroutines.launch really used those defaults and did not add a context of its own. For trimming, StringsKt.trim returns a CharSequence, so the existing toString() call stays. The first-line case still falls back to the empty result string when there is no first line. In the session-encoding case, the String array passes straight into the varargs listOf, the join with "|" and the enc callback do not change, and the final argument is still 30.

Moving from b72 to raw Function1 means the class's invoke(Object) has to line up with Function1.invoke. Probably it already does, since the shape is the same, but I'll confirm that the method is public and has no other overload that could cause trouble. Callers that held a b72 reference also need a look. Any place that stored one of these dispatchers in a b72 variable or parameter must now accept Function1, or it will stop compiling. Callers that compared the result against ec7.a are probably fine as long as ec7.a is the Unit singleton, but I'll check that before dropping the alias.

I also need to confirm that CollectionsKt.collectionSizeOrDefault is reachable from Java. It is published API in the stdlib, but its visibility is unusual, so the build should prove it. The imports for Unit, Function1, EmptyCoroutineContext, BuildersKt, CoroutineStart, CollectionsKt and StringsKt have to go in, and any imports of the helpers that are no longer used can come out.

Tests should cover these behaviours. The session-encoding case joins five fields with "|" after passing each through enc. The first-line case returns the trimmed first line, or an empty string for empty input. The filtering cases still produce the same unwrapped lists. Invoking with a closed subscription launches nothing and returns Unit.INSTANCE. An open subscription launches the SuspendBlock once in its own scope, and the same goes for a node that has a handler: one launch in the node's scope.